The friends-list mapper is written against an unclear single-letter interface with an untyped method `a(Object)`, so it can't be used as a normal RxJava mapping step. It should plug into the RxJava friends pipeline as a typed mapper from a list of users to the same list, and stay a stateless pass-through.

Right now FriendsListMapper implements e_2, whose contract I can only infer from its single method a(Object) returning Object. The body casts the argument to a raw ArrayList, hands it to FriendsFragment.access$1600, and returns it unchanged. Elsewhere the code is moving to io.reactivex: FriendsFragment uses observeOn, doFinally, filter and subscribe, and the friends request yields Observable<ArrayList<User>>. That means this mapper should be an io.reactivex.functions.Function<ArrayList<User>, ArrayList<User>> with apply. It keeps the same pass-through behaviour and the single shared instance.

I'm only changing the interface, the imports (including User) and the method signature. The raw ArrayList cast in the body can stay for now because it is harmless. Any place that calls a(...) directly, or passes this object where e_2 is expected, still needs checking so it compiles against apply. A test should confirm that apply returns the very same list instance and forwards it to the fragment hook.